Opening the text editor for the first text on a drawing shows the wrong defaults: the size slider and colour do not start at black and size 30. A first text should start from sensible defaults, just like the case with no extras at all.

Right now onCreate in EditTextActivity only falls back to defaults when getExtras() returns null. In that case it sets the size progress to 29 and leaves the colour alone. According to the new comment, Main hands over an empty bundle before the first text, so the non-null branch runs with missing keys. getString gives null, getInt("textColor") gives 0, which is a fully transparent colour rather than black. getInt("textSize") gives 0, so the progress is set to -1. Adding a key-presence check to the existing branch would keep two code paths. It is simpler to read each value through the Intent with its own default: the text has no default, the colour defaults to Color.BLACK, and the size defaults to 30. The size minus one then gives progress 29 again.

This covers both a null bundle and an empty one. setText(null) should just leave the field empty. The no-extras path now also sets black explicitly, where before it kept whatever default ColorPickerActivity had, which is probably black anyway. The drawing-board test should assert that the size SeekBar reads 29 when the writer first opens from the text tool.